The data-binding classes for the recent-preview history row and several other screens route their clicks through a listener named android.databinding.b.a.a_2, with a callback method simply called a. These names are unclear and sit in the framework's package rather than ours. I want every binding to use one readable, project-owned click listener and a descriptively named callback, while click behaviour stays exactly as it is.

Right now RecentPreviewHistoryFileBinding implements the nested interface a_2.a_3 and builds two a_2 listeners in its constructor, with ids 1 for the preview image and 2 for the open-file group. Every click arrives in a(int sourceId, View), which switches on that id and forwards to the FileDetail model, doing nothing if no model is set. The listener type sits in an odd android.databinding.b.a package under an unclear name. RecentVisitedBinding, ShareDeviceBinding, FileItemBinding2, RecyclerFileBinding and FragmentConnectMainBinding share the same pattern. I'll move all of them to com.soldetra.soldetra.generated.callback.OnClickListener, with its nested Listener interface, and rename the callback to _internalCallbackOnClick. That is the standard data-binding shape, so the classes read like ordinary binding code.

Each source id, switch body and null-model guard stays as it is. The only changes are the implemented interface, the listener class built in the constructor, and the name of the callback method. Because of @Override, a class that still defines a and not the new name will fail to compile, so no class can be missed silently. The new listener must take (listener, int) and pass that id straight through. It is probably worth checking for any leftover references to a_2 after the switch. A test should click each bound view and confirm the matching model method runs once, with no call while the model is null.